In the course screens, several local variables and fields have short or meaningless names. The course fragment keeps its category response in a field called `ca` and builds the series-course title in a variable called `m`. Related files have the same problem, with names such as `hc`, `courseSchedule1`, `ll2`, `temp` and `temPostion`. A reader cannot tell from these names what the values hold, so the code is harder to review and easier to break. I want them renamed to descriptive names, with behaviour left exactly as it is.

In the course fragment, `parseCouesData` stores the incoming `CatagoryResult` in the field `ca`. It refreshes `categoryTreeAds` from that field only when `getCode()` is 1, and it leaves the list empty when the server sends null or no ads. Nothing in the name says it is the category response. The click handler for `tv_pre_title` has the same problem. It puts the title in `m`, starting from "全部系列课程" and replacing it with the header text when `tvPreTitle` is not null. It then passes `m` to `AppUtiles.openMoreSeriseCourseActivity`, sending "-99" as the id when `imgClickPos` is 0. I'll rename these to `categoryResult` and `categoryName`. I'm keeping the misspelled method and class names (`parseCouesData`, `CatagoryResult`, `openMoreSeriseCourseActivity`), because they are probably referenced elsewhere and renaming them would widen the change past local names.

The same cleanup applies to the sibling files. `hc` becomes `allTypeView` and `courseSchedule1` becomes `skillCourseSchedule`. The two `ll2` locals become `titleParams`; that name works in both branches because each branch declares its own. In `onPageSelected`, `temp` becomes `countedPage` and the field `temPostion` becomes `lastPosition`. Before renaming that field I should check that nothing outside the activity reads it and that every assignment to it in the class is renamed too, or the direction check would go stale. The Javadoc on it describes the page chosen before the current one, and `lastPosition` fits that description.

The main risk is a missed occurrence, which would either fail to compile or, in Kotlin or with shadowing, quietly refer to a different variable. I'll search each file for the old names after renaming. No new behaviour needs tests. The checks are that the project compiles and, if there is coverage, that the ad refresh for code 1, the "-99" path at position 0, and the swipe-direction page choice all behave as before.